The spot order history date filter sheet still calls the date picker with its old parameter names, so it no longer matches the shared picker's renamed API. It should use the same vocabulary as the other date filter sheet. Its behaviour must not change: the selectable window, the initial range, and the Cancel/Reset secondary button all stay as they are.

Right now SpotHistoryDateFilterBottomSheet passes NDatePicker these parameters: `visible = false`, `limitText`, `minDate`/`maxDate`, `initialStartDate`/`initialEndDate`, `cancelText` and `onCancel`. The other date filter sheet names the same ideas differently (`dateRangeTip`, `confirmText`/`onConfirmClick`), so the two callers don't agree. I'm moving both onto one set of names: `description`, `minSelectableDate`/`maxSelectableDate`, `initialStart`/`initialEnd`, `secondaryButtonText` and `onSecondaryClick`. I'm dropping the `visible` argument. The screen already shows the sheet only inside `if (isDateSheetVisible)`, so the caller controls visibility. I'm also keeping the renames mechanical so that no logic moves along with them.

The behaviour has to stay identical. minDate stays `today` minus `DATE_RANGE_LIMIT_DAYS - 1` days, and the max stays `today`. The secondary button still reads Cancel when `selectedDateRange` is ALL and Reset otherwise. It still dismisses in the ALL case and takes the reset path in the other. A custom pick still reports CUSTOM with start and end millis. Other call sites change in step: SpotHistoryScreen's NTopBar, NTabRow and SymbolFilterSheet arguments are being renamed too. A test should cover the secondary button's label and action in the ALL and non-ALL states, and the selectable date bounds.